A zipped metamodel built on Windows does not deploy correctly on other systems. Its XMI refers to images with backslash paths such as "images\a.png", so after deployment the image attribute does not lead to the extracted file, and diagrams lose their icons. A deployed metamodel should point each image at the real extracted file on any platform.

Deploying a zipped metamodel means extracting the zip into a folder named after it and rewriting each UmlElement image attribute in the metamodel XMI into an absolute path inside that folder. A zip made on Windows stores the relative image path with backslashes. On a Unix system the backslash is an ordinary filename character, so the rewritten attribute probably ends up as one odd name and not a path under "images". The fix is to treat both '\' and '/' as separators when the relative image path is read, and then build the target with File.separator. I prefer this over asking authors to re-zip, because existing metamodels have to keep loading.

One edge case: the zip in this test stores the image entry as "a.png" at the top level, while the XMI names "images\a.png". The test expects the deployed path to be Bank/images/a.png and expects that file to exist, so deployment must put the image where the attribute says it is, whatever folder the entry has in the zip. The test pins down the exact absolute path under the folder named after the zip, and checks that the file exists on disk.